The settings view hides the wrong seek bars. When speed or tone audio paths are supplied, that bar disappears. When none are supplied, the bar stays on screen even though it plays nothing. Each bar should show only when it has audio paths to play.

At the end of setup, Settingview hides toneSeekBar when mToneAudioPaths is non-null, and hides speedSoundSeekBar when mSpeedAudioPaths is non-null. That is backwards. A caller who passes real tone paths never sees the tone bar. A caller who passes null gets a bar with built-in labels that reports no path, which is useless to the user. The fix is to flip both null checks so that a bar is set to GONE only when its path array is null. I also update the constructor comment to say that a null array hides that bar. The built-in labels and default position are still set up beforehand, so the rest of setup is unaffected.

The two arrays are independent, so every combination should work: both null hides both bars, and one null hides only that bar. A test should build the view with each pairing and check the visibility of each bar. Callers that relied on the old inverted behavior probably need a look.